Plugins that implement PluginCallback give callers no typed way to register their listener. For RewardPlugin, a caller has to set the `delegate` field directly. The callback contract should state which room type and which listener type each plugin accepts, so callers can register listeners through one uniform call.

Today RewardPlugin implements a raw PluginCallback and exposes a mutable `delegate` of type RewardListener. Whoever wires it up has to know about that field. The interface is probably being made generic over a room type and a listener type, with a `handle` method. Once that happens, every implementer needs type arguments and an override, including VideoPlugin2 and AudioPlayerPlugin. Here I pick RoomBase and RewardListener. The override only assigns the callback to `delegate`. I keep the existing field so current code that sets it directly still works. The alternative is to hide `delegate` and force registration through `handle`. That breaks callers, and I'd rather not do it in the same step.

The semantics are simple. A second `handle` call replaces the first listener, and there is no way to clear it through `handle`. A test should check that after `handle(listener)`, a REWARD group message with a non-null body reaches that listener through onReward. It should also check that calling `handle` again swaps the listener.